Rows in the historical order list do nothing when tapped, so users cannot see the full details of a past order. Tapping a history row should open that order's detail screen, the same way the current-orders list is meant to. This lets users review finished orders.

Right now HistoricalRecordFragment only sets up the adapter. It sets an empty view, attaches the adapter to the RecyclerView and gives the list a LinearLayoutManager, but it registers no item click listener, so tapping a row has no effect. The current-commissioned list is getting the same treatment. It opens MineOrderDeatilActivity through activityUtils with a Bundle that holds an int "type" and the row's model under "Model". For history I pass type 1, which probably tells the detail screen the order is finished, where current orders pass 0.

I add an OnItemClickListener to the adapter, which means importing BaseQuickAdapter. I read the item through HistoricalRecordFragment.this.adapter.getData().get(position), because the callback's own parameter is also called adapter and is a raw type. The model has to be Serializable for putSerializable to work, so that still needs a check. The detail activity must read "type" and "Model" and handle type 1 correctly. A test should tap a history row and check that the detail activity starts with type 1 and the matching order.